When upgrading a configuration, obsolete features declared as plain Spring beans are not recognised, because the check looks at the bean's name instead of its class. When they are caught, the removal report lists them as "bean" rather than by feature name. Such beans should be detected by class and reported under their feature names.

The bean-type classification accepts two forms of obsolete feature. One is an element in the feature namespace whose element name is in obsoleteFeatureNames. The other is a Spring bean, but for that form it checks obsoleteFeatureClasses against the bean's name attribute rather than its class. A class list will rarely match a bean name, so Spring-declared obsolete features are probably never reported as obsoletedFeature. I also need to correct the comment above the check, which describes the lookup as being by name. Next, in the upgrade loop, the obsoletedFeature case adds el.getName() to removedFeatures. For a Spring bean that gives the element name, not the feature, so the report means nothing to the user.

To fix the report, I map the matched class back to its feature name. I look up the class's position with obsoleteFeatureClasses.indexOf and read obsoleteFeatureNames at the same index. This assumes the two lists are kept in parallel, which I still need to confirm. The lookup cannot return -1 here, because classification only gets this far after contains succeeded on the same class value. Tests should cover two cases: a Spring bean with an obsolete class and an unrelated name is flagged and reported under its feature name, and the feature-namespace form still reports its element name.